In the new game list, tapping the download-status button on a game item just opens the game's detail page, the same as tapping anywhere else on the item. Users expect that button to start downloading the game directly from the list when it isn't already downloading, without the extra navigation.

Right now `onClick` in `NewListGameItem` handles three views: the item itself, `tv_down_status`, and `btn_gift`. All three do the same thing: if `gameBean` is set, it calls `GameDetailV8Activity.launch` with the game id. So the status button is effectively a second link to the detail page. I want to branch on `view.getId()`. For `tv_down_status`, I ask `TasksManager.getInstance()` whether it already has a model for `gameBean.getGameid()`. If `getModel` returns null, I call `addTask(gameBean)` and pass the result to `start`. Every other case keeps the detail-page launch, and that includes the status button when a task already exists.

I reuse the existing `TasksManager` singleton instead of building a download path inside this view, because it probably already tracks tasks per game id. Checking for an existing model first avoids adding a duplicate task. I'm not handling pause or resume of an existing download from the list. That still goes through the detail page. I still need to check that `addTask` never returns something `start` can't take. A test should confirm three things: a first tap on the status button starts exactly one task, a second tap opens the detail page, and taps on the item or the gift button still open the detail page.